The fans game screen's source file has its BaseInteractorImpl import stuck at the very top, ahead of the Android imports and apart from the other project imports. The import block should follow the project's grouping convention so the file reads consistently and doesn't churn when imports are organized again.

Right now the file in the br.com.qualaro.rio2016.games.fans package opens its import block with br.com.qualaro.rio2016.base.BaseInteractorImpl, then the android.graphics and android.widget imports, then the project group: R, BaseActivity, BaseView, AnalyticsUtil, EmptyLayout. That stray line is probably left over from some earlier bulk edit that placed the import without respecting grouping. Sibling model and webservice classes also have this import directly above the Gson import, and those need a blank line separating the two groups.

The fix is to move the import into the project group, alphabetically between BaseActivity and BaseView, instead of just adding a blank line after it where it sits, which would leave a second project group at the top. Imports carry no runtime meaning, so behaviour is unchanged. No test is needed beyond the build still compiling; an import-order lint check would be the thing to pin this down.